CardSelectedReceiverFactory and many sibling factory objects inherit from the odd project types getBluetoothList and IPanEventEmitter, and they type their null parameters as EmulatorCollector. These names say nothing about what the objects are. They should read as the standard Kotlin two-argument lambdas they really are, with unchanged behavior.

Right now CardSelectedReceiverFactory extends getBluetoothList(2) and implements IPanEventEmitter. In create, the null parameters argument passed to receiver.GradientDnsDTO is typed EmulatorCollector?. The arity of 2 and the way these objects are used point to a plain Kotlin lambda of two arguments, and the parameters slot looks like an optional no-argument function. So I want the standard types instead: kotlin.jvm.internal.Lambda<Any?>(2) together with Function2<Any?, Any?, Any?>, and Function0<*>? for parameters. I'll drop the now-unused imports. I'm not creating new wrapper types, because the stdlib ones already carry the meaning and the other factories can share them.

The same swap has to happen in every sibling factory and invoker. Some of those will use Function2<*, *, *>. I still need to check that the GradientDnsDTO signature accepts Function0<*>?, and that nothing casts to getBluetoothList or IPanEventEmitter. A test should resolve a ReceiverRepository through create exactly as before.